The search UI helper API has moved to Kotlin-style members. Tablet detection is now an extension on a view, the illustration flag is a property, search-active state is a property, and the text and image helpers have new names and parameter names. This view holder still calls the old forms and no longer compiles. It needs to build against the new API without changing how the empty-state illustration looks or behaves.

The empty-state holder calls SearchViewUtils.isIllustrationEnable() when it first decides whether emptyImage is visible. It also calls isTablet(binding.root) inside a with(SearchViewUtils) block, both in the factory and again in updateView. Those forms match the old Java-style utility. The related holders are moving to properties and extensions, such as SearchViewUtils.searchActive instead of getSearchActive(), and emToBold instead of formatText. So this file probably has to follow the same pattern. I read the illustration flag as the enabled property, and call tablet detection as root.isTablet(), which is why the with(SearchViewUtils) scope stays in place. The extension only resolves inside that scope.

I keep the logic the same everywhere. Tablets still get search_empty_desc_img, phones still branch on whether orientation is ORIENTATION_LANDSCAPE, and updateView still recomputes visibility from isDefault. Only the call syntax changes. There are no new runtime cases. A check should confirm three things: the file compiles, the image is visible or gone according to the flag on first creation, and tablet versus phone orientation still selects the same drawables after a rebind.